The lazy creation of the shared TLQ message receiver is not thread-safe. When several threads receive messages at once, one thread can pick up a receiver that exists but is not yet configured and fail. Every caller should only ever get a fully configured receiver.

The receive path uses double-checked locking on the static receiver field. Inside the synchronized block it assigns the result of ReceiverCreater.createReceiver to the field right away, and only after that builds the parameter map (qcuName, queName, waitInterval 1000) and calls configure. Another thread doing the outer null check without the lock can see a non-null receiver before configure has run and use it. The field is also not volatile, so even the publication of the reference has no happens-before guarantee.

I'm keeping the double-checked pattern rather than synchronizing the whole method, so the hot receive path stays lock-free after the first call. To do that safely, I create and configure the receiver in a local variable and assign it to the field only once configuration is done. I also mark the field volatile. If configure throws, the field stays null and a later call retries. A test should hit the first receive from many threads at once and check that createReceiver runs once and that configure finishes before any thread uses the receiver.